The statistics tests interfere with one another. When a test leaves a score bar animation still running, the animations in later tests stall, so those tests break depending on the order they run in. Each test should finish its animations and close the app when it ends, so that later tests start clean and stay reliable.

Right now StatisticsTest builds the app through an AppDriver field and has no teardown. Each test opens the statistics fragment, and the score bars start animations on the main looper. Under Robolectric those animations only advance when the looper is moved forward. If a test ends with one still pending, it probably holds up the shared animation handling, and the animations in the next test never run. The app is also never closed, so state from one test can leak into the next.

I want one @After method that does two things. First it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for a few seconds, so any running score bar animation reaches its end. Then it calls app.close(). Doing this in teardown covers every test, including ones that don't wait for their own animations, and it is simpler than adding waits to each test. Three seconds is my guess at enough time for the bars. It needs a check against the animation durations they actually use. To confirm the fix, I should run the tests in sequence and check that a test following one that animates still sees its own animations complete.